In football standings, switching away from a division tab and then back to it can show teams more than once. The list is rebuilt when the tab's view comes back, and the rows from the earlier load stay in place. Each team should appear exactly once in a tab however often the user returns to it. Duplicate rows make the standings wrong.

BaseStatsTeamListFragment loads standings in a fixed way. It sets mCounter to the number of teams, asks the service for the stats summary of each team that has an id, and shows the list when the counter reaches zero. The results go into mTeamStats, which belongs to the fragment and not to its view. When the ViewPager tears a tab's view down and recreates it, the same load runs again and appends to mTeamStats without dropping what it already holds. A tab with one team then shows that team twice. Clearing mTeamStats at the start of each load, right where the counter is reset, fits the existing flow. Reusing the old rows and skipping the reload would be an alternative, but it would also skip refreshing the data.

The test opens the plains league with four division tabs, adding South West so there is a far tab to move to. It waits for the first tab's list to hold one row, then jumps to index 3 and back to 0. Next it waits for a different ListView instance, so it knows the view really was rebuilt. Finally it asserts the count is exactly 1, not merely above zero.